Several classes, including the swipe callback for list items, carry dead code. A `Typeface` local is assigned and never read, and `WeakHashMap` locals are copied from `ViewCompatCache` fields and never used, along with the imports that exist only for them. This clutters the drawing and elevation code and triggers unused-variable warnings. The clutter should go with no change in behavior.

In the swipe callback, the icon-selection code sets `typeface = Typeface.SANS_SERIF` and never reads it again. In the elevation block, while an item is active, I lift it above its siblings. Before calling `ViewCompat.getElevation` on the item and again inside the loop over `recyclerView`'s children, I copy `ViewCompatCache.viewMap` into a local `WeakHashMap`. Neither copy is read. The elevation values come only from `ViewCompat.getElevation`, so the highest sibling elevation `f8` and the saved previous elevation come out the same without them. The same pattern appears in the tab indicator view, where a map is read just before `postInvalidateOnAnimation`. It also appears in the bottom sheet dialog, where `viewPropertyCache` is read before `setOnApplyWindowInsetsListener`.

I'm deleting the dead locals and the `Typeface` and `WeakHashMap` imports, not wiring the values into anything, because nothing suggests they were meant to be used. A plain static field read has no side effect worth keeping, though whether `ViewCompatCache` does any first-access setup the code relies on still needs a look. I should also check whether any code reads the `ViewCompatCache` fields at all, but removing them is a separate decision. A test only needs to confirm unchanged behavior: during a swipe the dragged item still sits above the highest sibling, its previous elevation is still stored under the tag, and the tab indicator and edge-to-edge bottom sheet behave as before.